The activities that make network calls and handle replies pass bare integers as request codes, such as 3, 21, 23, 24, 58, 1028 and 1094. The same numbers are then matched again in onError and onSuccess on several screens. Nothing ties a number to its meaning, so a typo or a reused code would quietly send a reply to the wrong branch. Each screen should refer to request codes by meaningful shared names, so that the meaning is visible where the code is used. Behaviour must stay exactly the same.

In MyPersonInfoActivity, queryData calls getUserInfo with 3, and queryPhone calls getSearchFriendByPhone with 23. onError shows a toast only when the code is 21, 23 or 24, and onSuccess refreshes the screen only for 3. The same codes appear in DataSetActivity, OtherPersonInfoActivity and AddFriendAddRemarkActivity. The only link between a caller and the handler that checks its reply is that both happen to use the same literal, and that is fragile.

I plan to route every code through the shared RequestTag holder in the constants package. The names are USER_BASE_DATA for the profile fetch, USER_BASE_LIST_DATA for the phone and friend-id search, DELETE_FRIEND, OTHER_ADDFRIEND, SESSION_DELETE, SET_COMMON_SERVICE and SET_BLACK_LIST. Where an activity is started for a result, the bare 101 becomes a name in Constants. A per-activity enum or private fields would not work, because the codes must agree across screens. DataSetActivity sends 21 and switches on it, and AddFriendAddRemarkActivity sends 24, which other screens also filter on. The names also have to be compile-time constants, since DataSetActivity uses them as switch case labels. Each name must keep its current integer value. If any value changed, whatever else in the app still matches on the old number would break. Those other callers still need a look.

The comments that cite the raw numbers will read a bit oddly afterwards, but they stay accurate as long as the values stay the same. A simple test should check that each named constant equals its old literal: USER_BASE_DATA is 3, USER_BASE_LIST_DATA is 23, DELETE_FRIEND is 21, OTHER_ADDFRIEND is 24, and so on. With those values fixed, the toast filtering and the success branching behave exactly as they do today.